The shared composable lambdas in the playlists screen's singleton holder carry opaque names like `lambda$_2043426942` and `lambda$1841504268`. Nobody reading the screen code can tell which one is the back icon, the delete dialog's cancel label or a preview without opening the holder and matching numbers by hand, and the numbers say nothing when they turn up in a review. Each of these values should carry a name that says what it draws or what it is for. The screen must look and behave exactly as it does today, with the same reused instances, texts, icons and styling.

The holder object, ComposableSingletonsPlaylistsScreenKt, keeps a set of internal, stateless composable lambdas. There is the playlists title text and a wrapper that applies titleMedium through ProvideTextStyle. There are the back arrow and the add icon, the confirm and cancel texts for the delete and create dialogs (some typed with a RowScope receiver), the dialog titles, the name and description field labels, a delete icon tinted with the error colour, and two sample-content lambdas that call PlaylistsScreenContent, one with two playlists and one with an empty list. The doc comments say each exists so a single instance is reused instead of a new one per composition. The trouble is only their names: backtick-quoted identifiers built from signed numbers, which tell a reader nothing.

My plan is a rename and nothing more. Each value gets a name drawn from what it renders. The title text becomes playlistsTitleText, and the styled wrapper becomes playlistsTitleStyled; the wrapper must now pass playlistsTitleText into ProvideTextStyle. The icons become backIcon, createIcon and deleteIcon. The delete dialog's button texts become deleteConfirmText and deleteCancelText, and its title and message become deleteTitleText and deleteConfirmMessageText. The create dialog's buttons become createConfirmText and createCancelText, and its title becomes newPlaylistTitleText. The labels become nameLabelText and descriptionLabelText, and the samples become twoPlaylistsPreview and noPlaylistsPreview. I keep types, receivers, string keys, the error tint and the bodies exactly as they are, so the reuse the comments promise still holds.

I could instead inline these lambdas at their call sites, since that is the most readable thing to do. But the point of the holder is to avoid allocating a fresh lambda on every recomposition, and inlining would throw that away. Adding comments next to the numeric names would be a smaller step, but callers would still read `Singletons.lambda$...` everywhere. Renaming keeps the structure and fixes readability where it matters, at the use sites.

Every reference has to follow. In PlaylistsScreenContent, the top app bar's title and navigation icon, the FAB content, and the create and delete AlertDialogs all reach these through a Singletons alias. PlaylistCard's delete IconButton does too. All of those move to the new names in the same pass. The preview functions probably refer to the two sample lambdas and need updating, though I still have to find where they live. The playlist detail screen's singleton holder has the same naming problem, and I'll give it the same treatment alongside: backIcon, addNoteIcon, addBooksIcon, emptyContent and so on, plus its callers such as removeBookIcon and recommendationLabelText.

There are a few edge cases. Two lambdas, deleteCancelText and createCancelText, have identical bodies rendering "cancel", but they serve different dialogs, so they keep separate names rather than being merged. Merging would be a behavioural no-op, but it falls outside a pure rename. The RowScope-receiver lambdas must keep that receiver so they still fit TextButton's content slot. Both holders have a backIcon, which is fine because they are different objects and callers reach them through different aliases. I also need to grep the whole project for any leftover `lambda$` reference to these holders, since a missed one simply fails to compile.

For verification, a successful compile proves that every reference resolved. Beyond that, a screenshot or UI test of PlaylistsScreenContent should pin down that the title, back and add icons, dialog texts, field labels and the error-tinted delete icon render unchanged in both the populated and empty states. That confirms no lambda got swapped for a neighbour during the rename. Swapping the delete and create cancel texts would be invisible, so checking the dialog button strings by key is worth including.